The Kotlin callback bridges for AesKeyMaterial and the other callback interfaces write raw status codes 1 and 2 into uniffiCallStatus. Those magic numbers are easy to mistype and can drift from the meaning Rust expects. The aim is for every callback path to report its status through one named, shared definition.

Right now the getKey handler in uniffiCallbackInterfaceAesKeyMaterial, and the second handler in the same object, catch any Exception and set uniffiCallStatus.code to the bare literal 2. They then put the lowered exception text in errorBuf. The same pattern shows up in SignerFactory, and BatchSigner also uses a bare 1 when it lowers a SigningException as a typed SigningError. Nothing ties those numbers to the protocol except nearby comments, so a typo or a future renumbering would go unnoticed.

I will swap the literals for the named constants UNIFFI_CALLBACK_UNEXPECTED_ERROR and UNIFFI_CALLBACK_ERROR. They are not Byte-typed, so each use needs .toByte() to fit the code field. The errorBuf handling stays as it is. The constants should hold 2 and 1, and I still need to check where they are defined. A test should throw from each callback and confirm that Rust still sees code 2 with the message text, and that BatchSigner still gets code 1 with a typed error.